The ad proxy's visibility checks compare `adType()` against the bare literal 2 to pick out display ads. A reader cannot tell which ad type that is, and the value can drift from the shared ad-type definitions. The check should name the display type from the common constants, with no change in behaviour.

In `adViewVisiblePercent()` and `adViewVisiblePercentForStat()`, the proxy measures the real visible share of `getAdContainView()` only when `adType() == 2` or `AdConsts.isNative(adType())`. Otherwise it returns 0 or an empty proportion. The native half of that condition already goes through `AdConsts`, but the display half is a magic number. The same literal 2 also appears in the `Ad` class around `scheduleImpressionCheck` and the impression switch. That code is being moved to named constants such as `AdConsts.AD_TYPE_DISPLAY`, so this file should match. If it doesn't, the same concept ends up spelled two ways.

I will swap the literal for the named display-type constant in both methods and touch nothing else. Nothing can change at runtime as long as the constant equals 2, so I need to confirm that value in `AdConsts`. If I write a test, it should check that a display-type proxy with a container view still returns `ViewUtils.getVisiblePercent` and that other non-native types still return 0.